Several local variables in the user-info album binder carry generic names that say nothing about what they hold: the inflated row view is called `inflate`, and the list returned by task 13 is called `arrayList`. Sibling binders and fragments use the same vague names. Readers have to trace each value back to learn what it is. The variables should have names that describe their contents, and behaviour should stay exactly the same.

In `onCreateViewHolder`, one of two album layouts is inflated depending on whether `getUserinfo_page_style()` equals "5". The result is stored in `inflate`, a verb that reads like a method call. In the task-13 success branch, the page of blogs pulled from `map.get("list")` is held in `arrayList`. That variable is checked with `ObjectUtils.isNotEmpty` and then appended to `items`. I am renaming these to `itemView`, which matches what `ViewHolder` receives, and `pageBlogs`, which says the value is one page of loaded blogs. I am not touching the unused `countStr`, the paging advance, or the comment about `onError3` leaving the flag set. This is a rename only, and any behaviour fix belongs in a separate change.

The same pattern appears in the sibling `UserinfoAlbumBlogBinder`, so I am applying the same names there to keep the two binders parallel. I am also renaming in `UserinfoAuthBinder`, in `CpUnfoldScreenDetailsFragment` and `MyMarriageNewListBinder` (where `arrayList` becomes `albumInfos`), and in `AccostNumBinder` (where `parseInt` becomes `coinBalance`). Every rename is local to its method, so nothing outside changes. A compile is the main check. Beyond that, existing tests should still show that a non-empty page advances the offset and appends rows, that an empty page leaves the offset unchanged, and that the layout choice still follows style "5".